When the playlist loader reports a failure without throwing, the playlist manager still returns no playlist, but the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. Listeners can't tell a failed load from one still in progress, so they may wait forever or show the wrong message. A failed load should report ERROR_LOADING, just like a load that throws. A cancelled load should keep the status as it is. The other playlist manager services should behave the same way.

Right now loadPlaylist calls playlistLoader.load and only goes on to the age check when the loader is neither cancelled nor failed. A quiet failure skips all of that and returns null without recording a reason. Only the stale, missing and unreadable paths set a status. So the not-loaded broadcast sends whatever was there before, which is LOADING. Both the javadoc and the comment at the broadcast admit this. I want to record ERROR_LOADING on the error value in loadPlaylist as soon as isFailed() is true, so it follows the same route as the other failure reasons. I still need to check how that error value reaches status further down the method. I'm not folding cancellation into this, because a cancel isn't an error and callers expect the status to stay as it was. If a loader ever reports both cancelled and failed, this check still marks it as ERROR_LOADING. That seems fine, but I should confirm it with how the loader sets its flags.

The javadoc and the broadcast comment have to change so they no longer list LOADING as a possible not-loaded status. The sibling manager services use the same load-then-check pattern, so they need the same fix. A test should use a loader that fails without an exception and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged and that the STALE and NOT_FOUND results still come through.